The settings screen and several list and adapter classes are full of explicit casts that no longer do anything: every findViewById result is cast to RadioButton, Spinner, TextView, ImageView and so on, even though the call already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. These casts should go, and the screens must keep working exactly as they do now. Nothing the user sees, no preference handling, and no view wiring should change.

In SettingsActivity, the setup code and the save methods look up every view with findViewById and cast almost every result by hand. The lookups in the setup code cover the coordinator layout as a RelativeLayout, the two history radio buttons, the clear-history TextView, the translation, audio-country and audio-speed spinners, the history info text and the back ImageView. Then saveUseHistoryOption, saveIncludeTranslationOption, saveIncludeConjugationsOption, saveSortByOption and saveDescriptionsOption each fetch their RadioButton the same way, and saveDescriptionsOption also fetches a second one. Each cast names the same type as the field or local it is assigned to.

These casts are left over from when findViewById returned a plain View. The project probably compiles against a platform where findViewById is generic and returns T extends View, with T inferred from the assignment target. If so, every one of these casts repeats what the compiler already infers, and that is why lint reports them. The result is noise, not a defect, but there are a lot of them and they hide warnings that matter.

The fix is to drop each cast and let inference pick the type from the field or local declaration. I am keeping the declared types exactly as they are, because those declarations are what drive the inference. I am not switching to view binding or a helper lookup method, even though the repeated lookup code hints at one. Either would change structure and behaviour across the screen, and the goal here is only to clear the warnings without touching what the code does.

The runtime behaviour stays the same. The generic method still performs an unchecked cast to the target type at the point of assignment. A layout id that pointed at the wrong widget class would still fail with ClassCastException, just as it does today. Calls that chain directly on the result, such as the setVisibility call on the audio language header, infer View and need nothing. The audioCountrySpinner lookup stays inside the AppUtils.hasAudioCountryVersion check, so the field is still null when that check is false. setAudioCountryOption and saveAudioCountryOption keep guarding on the same condition. The one place inference could go wrong is where findViewById is passed straight into an overloaded or generic method, since there is no assignment to infer from. As far as I can tell, none of the lookups in this file are passed like that.

The same cleanup belongs in the other classes that carry these casts. VerbList, History and Favourites cast their list and row views, and ArrayAdapterConjugations casts its audio play button. History and Favourites also cast getLoaderManager().getLoader(...) to Loader<Object>, which the generic return type probably makes unnecessary as well. ArrayAdapterConjugations casts the int stream volumes to double when assigning them to double locals, which widening already does implicitly. The low-volume arithmetic gives the same values either way.

No test asserts on source-level casts, so what needs to be pinned down is unchanged behaviour. The build should compile cleanly, and those redundant-cast warnings should no longer appear. A UI test should check that the settings screen inflates and that its radio buttons and spinners load and save their preferences as before. It should cover both the branch where hasAudioCountryVersion is true and the branch where it is false. A further check should confirm that the verb, history and favourites lists still bind rows and that tapping an item still reports the right text.